The legacy upload method in the S3 transfer class is named with an underscore, upload_legacy. That breaks the camelCase naming used by the rest of the Java code and makes the class read inconsistently. Rename it to follow the usual convention without changing how anything behaves.

Today the S3 class picks its upload path by SDK level. On HONEYCOMB and newer it calls upload, and below that it calls upload_legacy, which goes through the Apache HTTP client and delegates progress and cancellation to FileEntityWithProgress. The underscore is the only thing wrong with it. The method is private, so renaming it to uploadLegacy only touches its declaration and the single call site in the version branch. Its signature, throws clause and body stay the same. I'm doing this together with other naming cleanups, such as clearer parameter and local names in the store mock and the database helper, rather than as a behavioural change.

Because the method is private, no subclass or caller outside this class can depend on the old name. I'll still search the project for any lingering reference, such as a comment or reflection string. Nothing about the test changes: the 200-means-success check in the caller and the legacy upload path should behave exactly as before.